Tapping an item in the cloud video list can crash the app when the tap arrives while the list is being updated or the item is being removed. In that window the holder has no valid position. A tap then should be ignored quietly, not crash.

In the click listener inside CloudListItemAdapterH's view holder, I call getAdapterPosition() and feed the result straight into mItems.get(...). I cast the result to IPCVideosBean.IPCVideoBean and pass it to mListener.onClick. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been detached or a layout pass is pending after a data change. That leads to an index out of bounds on the list. The Toast above it also calls getAdapterPosition(), but it only formats the number into text, so it does not fail.

My fix is to read the position once into a local and return early if it equals NO_POSITION. After that I use the local for the lookup, so the value I check is the value I use. I'm not adding a bounds check against mItems.size(), because the adapter position should match the backing list when it is valid. I'm also not switching APIs, which would be a wider change. A test should fire the click on a holder whose position is NO_POSITION and assert there is no crash and no listener call. It should also check that a normal click still delivers the matching bean and view id.